The alert dialogs in the payment request adapter, and in several similar screens, pass bare integers such as 2 and 3 as the dialog type. A reader cannot tell from those numbers which icon or style the user will see. The dialog type should be readable at the call site so that maintainers can check at a glance that success and warning alerts are used correctly.

Right now PaymentRequestAdapter builds SweetAlertDialog with a literal type argument in three places. It passes 3 for the "no network" message and for a non-SUCCESS status response, and 2 for a SUCCESS response. I plan to replace these with the library's named constants, WARNING_TYPE and SUCCESS_TYPE, which already live on SweetAlertDialog, so I don't need to add any constants of my own. As long as each constant maps to the same integer the dialogs used before, this is purely a readability change. The conditions, titles, messages and the listener.onStatus call stay as they are.

The same literal pattern shows up in SettlementAdapter, SPReTransferActivity and SPTransferActivity. There, 0 becomes NORMAL_TYPE for the transfer confirm dialogs, and the rest of the codebase probably needs a sweep too. I'll grep for "SweetAlertDialog(" followed by a digit so none are missed. Behaviour shouldn't change, so a test only needs to confirm that each path shows the same dialog type it showed before.